The M3U playlist parser is written against helper types and calls whose names say nothing: regex wrappers, string utilities, the response object and its status field, the charset, list helpers and the reader-closing helper. Nobody can tell what each call does without chasing it down, and the parser no longer lines up with how the guide repository now exposes its response wrapper. I want the parser expressed in terms of the standard Kotlin library and OkHttp types directly. Parsing behaviour for playlists, status handling and connection cleanup must stay exactly as they are today.

Today `M3uParser.parse` opens the playlist through `EpgRepository.openStream(60000, playlistUrl)` and casts the wrapper's `delegate` field to an unclear type `E2.C_2`. It reads the status from a bare field `d`, parses only codes from 200 up to but not including 300, and otherwise throws `HttpStatusException` with a second argument from an unclear `M2.d_2.r`. The five attribute patterns are instances of `u2.i_2`, matched with `.a(text, 0)`, with groups pulled from `u2.e_2`. Trimming, prefix checks, splitting, `firstOrNull`, `toIntOrNull`, `substringAfterLast`, `toList` and closing the reader all go through short helper names like `u2.k_2.i0`, `u2.r_2.F`, `d2.p_2.Z` and `c2.l_2.k`. The comments even have to explain them by those names ("non-empty after i0", "e0 receives the line").

The repository now uses `delegate` as an OkHttp `Response`, `openStream()` for the body and `release()` for cleanup, so the parser should do the same. I'll hold the response as `okhttp3.Response` via `getDelegate()`, read `code()`, open the body with `conn.openStream()` decoded as `Charsets.UTF_8`, and close with `conn.release()` in the same outer finally. For the error case I'll pass `Util.headersContentLength(hc)`, which matches the repository's own non-2xx path that now throws with `r.headersContentLength()`. That keeps both callers reporting the same second value, the Content-Length or -1 when unknown. `openStream` and `refreshFromXmltv` probably need `@JvmStatic` so this Java class and the cleanup job can call them statically.

I could add a small wrapper of my own around the regex and string calls, but that would bring back the same indirection. Calling `Regex.find`, `MatchResult.getGroupValues`, and the `StringsKt` functions `trim`, `startsWith`, `split`, `substringAfterLast` and `toIntOrNull` directly reads the way the comments already describe the logic. `CloseableKt.closeFinally(stream, failure)` keeps the existing pattern of recording the first throwable so the reader's close failure doesn't mask it.

The details need care. `startsWith` must keep `ignoreCase` true for `#EXTM3U` and `#EXTINF`, and false for the plain `#` check. The split on `,` should use no limit, so the first piece, when non-empty after trimming, is still the one reported to `onEpgUrl`. `getGroupValues().get(1)` returns an empty string rather than null when the capture is empty, and the existing length checks already turn that into null. The catch-up pattern only admits one or two digits, so `toIntOrNull` won't overflow, and an unmatched attribute still leaves `catchup` at 0. A name that is empty after trimming still becomes "Canal". The per-entry resets of guide id, catch-up, logo and group stay where they are.

Beyond the cast types, the comments that name the old helpers need rewording, and I'll update the note on the `HttpStatusException` argument to say it is the Content-Length. `ClientHolder` and `CacheCleanupJob` are moving to `Lazy`, `SuspendLambda` and `MutableStateFlow` in the same spirit. The remaining callers of `AppHelper` probably still need a check for the old accessor names.

A test should feed a small playlist through a stubbed response. It should use an `#EXTM3U` header whose `x-tvg-url` holds two comma-separated addresses with padding, so only the trimmed first one is reported. It should include `#EXTINF` lines with and without `tvg-id`, `tvg-logo`, `group-title` and `catchup-days`, an entry with an empty name, a bare URL with no `#EXTINF` before it, and repeated group titles. The returned groups must be distinct and in first-seen order. A 404 must raise `HttpStatusException` carrying 404, and the connection must be released on the success path, on the error path, and when reading throws.